The siren screen has several problems when a sound is assigned. If the screen is recreated while the contact picker is open, for example when the phone is turned, the contact gets the wrong siren. Even with no recreation, the contact ringtone is looked up by the phone number row's id instead of the contact's own id, so it can land on the wrong contact or on none. The ringtone, notification and alarm options report success even when saving the file failed. A failed write can also leave the file open. Each choice should reach the right target and report truthfully.

The item the user tapped is kept in the `position` field. This happens because the contact choice finishes later, in `onActivityResult`, and that method needs the position to rebuild the file name. A field only lives as long as the activity instance. When the activity is destroyed and recreated while the picker is open, the new instance starts with the field's default value. The file written for the contact is then built from that value and not from the siren the user chose. The fix is to put `position` into the saved state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. On a first launch the bundle is null, so nothing is restored. I do the restore near the top of `onCreate`, before any result arrives.

The contact lookup has its own fault. The picker intent asks for `Phone.CONTENT_TYPE`, so the returned URI points to a phone number data row, not to a contact. The query then reads `Contacts._ID`, and on that row this is the data row's id. That id is appended to `Contacts.CONTENT_URI` to build `contactData`, which addresses the wrong contact. The number row carries the owning contact in `Phone.CONTACT_ID`, so I project and read that column. The display name and has-phone-number columns stay as they are.

For ringtone, notification and alarm, the dialog calls `saveas` with type 1, 2 or 4 and then shows the "Successfully Adjusted" toast no matter what happened. `saveas` already returns a boolean, so the toast should appear only when it returns true. I am leaving the contact branch alone. Its comment says type 7 copies the file but returns false before any media entry is made, so its result cannot gate a message there.

Inside `saveas`, the `FileOutputStream` is opened in the try block. If writing or flushing throws, the catch returns false and the stream stays open. I declare the stream as null before the try. In the catch I close it when it is not null, and I ignore any `IOException` from that close, because the method already reports failure. If the constructor itself throws, the variable is still null and there is nothing to close. A try-with-resources would be tidier, but the rest of the method's flow depends on the current try and catch layout, so I am keeping the change small.

Two edge cases need care. The restored position must be the one from before recreation even when a new pick never happens, and that is true because the key is only written from the current field. Also, the picker's cursor may be empty. The existing comment says a failed `moveToFirst` read drops into the catch and only logs, and that stays as it is.

The test should model the picker the way it really behaves. It returns a URI under `Data.CONTENT_URI` with row id 42, and the cursor holds both a data `_ID` of 42 and a `CONTACT_ID` of 7. The test should assert that the update targets contact 7's ringtone with the saved path and that the toast names the contact. A second pick for position 2 should then be followed by recreating the activity before the result returns. The test should check that the second update stores the "Blue jay.mp3" path, which proves that `position` survived the recreation.